The intercity seat schedule test checks the arrival date-time and the expected-arrival subtitle only by their text. If layout pushes them off-screen or clips them, the test still passes. The test should also fail when these fields are not actually visible.

Right now IntercityJobTest fills in the schedule screen. It checks that tv_schedule_datetime_to shows the month/day plus the shift begin time. It checks that tv_bus_schedule_subtime matches the 预计HH:MM到达 pattern. It then calls AppTestSupport.show to capture "intercity_seat_schedule". None of that proves a user can see the two fields. A TextView can hold the right string while it sits outside the window or is squeezed to nothing by its siblings. The screenshot only catches that if someone looks at it.

AppTestSupport.assertOnScreen is also used in ShuttleRulesTest for tv_schedule_passenger_numbers, so I reuse it here rather than writing my own bounds check. I call it on both views right after show, once layout has happened and before the price click moves to SchedulePriceActivity. The text assertions stay as they are. The new checks add visibility on top of content. A clipped or off-screen subtitle or arrival time should now fail the test.